The column entity's index property is misspelled as "tilte" in its field, getter and setter (getTilteIndex, setTilteIndex). Every caller has to repeat the typo, and anyone who types the natural spelling gets a compile error. The column editor screen copies the index between its list models and the entities in several places, so the mistake is spread through that code. I want the property spelled correctly as titleIndex everywhere it is declared and used. Column ordering, names and server values must behave exactly as they do now.

TitleEntity holds a column's index, name and titleid. Its index is stored in a field called tilteIndex and exposed through getTilteIndex and setTilteIndex. ColumnEditActivity uses these accessors wherever it moves data between LanModlenew models and TitleEntity objects. It reads the index once, when building listModelSave from listEntity1. It writes it while rebuilding listEntity1, listEntity2 (inside the isHave branch) and listEntityA from listModel. Each copy is a plain transfer of index, name and value, so the misspelling is cosmetic and not a logic fault. It still leaks into every call site.

The fix is a rename, not an added alias. I could keep the old accessors and add correctly spelled ones next to them, but that leaves two names for one value and keeps the typo alive. So I rename the field to titleIndex and the accessors to getTitleIndex and setTitleIndex. In ColumnEditActivity I only update the call sites. The surrounding loops, the isHave check and the order in which name and titleid are copied stay as they are.

Other files change too. Any other class calling getTilteIndex or setTilteIndex has to be updated, or the build breaks, so I need a project-wide search for the old names. The main risk is anything that depends on the field name itself rather than the accessors. That would be reflection-based serialization such as a JSON mapper or a persisted store keyed by property name. If TitleEntity instances are saved or parsed that way, the key changes from tilteIndex to titleIndex, and stored data may no longer map back. I still need to check how these entities are saved and loaded before assuming the rename has no effect at runtime.

Testing is straightforward. A round trip that sets an index on a TitleEntity, copies it into a LanModlenew via setIndex, and builds a new entity from that model should keep the same index, name and titleid. For the editor screen, saving a column order and reloading it should give the same ordering as before. If the entities are serialized, a test should check that previously stored data still loads with correct indices.